Several activity behaviours are wrong today. The game should start full screen, but the window flag follows the opposite of what the start-up call asks for. Dimming the screen from the engine thread touches the game view off the UI thread. The user agent gets a dangling "-" for a language without a country, such as plain French. A resource name holding "'" and a suffix keeps the "'". The text input dialog also needs to show packaged non-Latin letters, keep its text readable against its background, and hide typed characters when the script asks for a password field.

In openResourceStream the code drops "'" from the name into s. When the name has a dot it then rebuilds s from the untouched name with name.substring(0, p), so the apostrophe comes back. A name like "/te'xt.txt" therefore never matches its stripped resource. I want the base taken from the already cleaned s, cut at s.lastIndexOf("."). I am not reusing p because it was measured on the original name, and that is probably one character off once an apostrophe before the dot has gone. The test asks that "/te'xt.txt" opens.

The dim branch of setScreenDimmed calls gameEngine.setKeepScreenOn(false) inside the same try as brightWakeLock.release(). The engine thread makes this call, and a view may only be changed on the UI thread. If the setKeepScreenOn call throws, the bright lock is never released, and the later acquire of the dim lock would leave both held. A ScreenDimRunnable is already posted to gameHandler, and that runnable is probably the right place for the view work; I still need to confirm it clears keepScreenOn. So the dim branch should only release the bright lock and take the dim one. The test runs the dim call on a real separate thread, joins it, idles the looper, and then expects the dim lock held, the bright lock free, and keepScreenOn false.

setFullscreen currently clears FLAG_FULLSCREEN when given false. The game should come up full screen, and the start-up path hands false to setFullscreen, so the branch has to be the other way round for the window to match. I am not renaming or reworking the callers in this step; I am only making the flag match what start-up expects. The test checks the flag right after setup. It then checks that setFullscreen(true) clears the flag and that setFullscreen(false) sets it again. The old assertions expected the reverse, so they get swapped.

getUserAgent tests country != null, but Locale.getCountry() returns an empty string, never null. French alone therefore produces "fr-". Testing the length fixes it, and the test sets Locale.FRENCH and expects "; fr; Tablet T1". Changing the default locale could spill into other tests, so I should check that this test class restores the locale afterwards.

The input dialog needs its own test. I build a packaged text the way loadText reads it: total length, entry count, offset and length, then the code-page bytes from CLevel.convertCyrillic. I install it through StoreTest, load it, and open requestDialog with style 0x10000. The field must show the Polish letters as real characters. Its text colour and its background, or black when the background is not a plain colour, must reach a contrast ratio of at least 4.5. Typed keys must stay in the text but show as bullets in the layout. I pause the controller first so the engine thread cannot load another text over mine. The dialog code itself still needs a look to see which of these three it gets wrong now.

Other test files move with this work. The selected menu item now sits on CLevel rather than MenuTable, so the menu test asserts CLevel.selectedItem. The engine and level tests gain cases for pauseFor, load failure reports, margins and packaged sheets. Those are separate, and I leave them to their own tests.